The consumer for pushed production orders points at a ProductionFragment method, updateOrderFromPush, that probably does not exist, so the production screen likely does not build or wire up. Each pushed order should trigger the fragment's voice call for that order's number.

ProductionFragmentOrderUpdateConsumer casts each value to ProductionOrderBean and hands it to fragment.updateOrderFromPush. ProductionFragment probably has no such method. What it does have is a private callOrder, which speaks the take-meals announcement for order.brand, and a private updateOrder, which stores the order and refreshes the lists. The sibling ProductionFragmentOrderConsumer is being pointed at updateOrder. So this consumer should go to callOrder, which keeps the two paths apart. I am not adding an updateOrderFromPush wrapper to the fragment, because the existing method already does the job. callOrder has to become package-private so the consumer can reach it, and the fragment change does that. The javadoc should name callOrder.

On edge cases, a value that is not a ProductionOrderBean still throws ClassCastException, as the javadoc says. A null passes the cast, but callOrder then reads order.brand, so it would probably fail there. A test should check that accepting a bean invokes callOrder with that same bean, and that a wrong type throws ClassCastException.